When the material master lookup returns several records, only the last one decides whether the material counts as serialized. A material whose serial profile sits on an earlier row is reported as not serialized. Any record with a serial profile should mark it serialized, matching the other material lookups.

Right now isMaterialSerialized loops over materialMasters and overwrites isSerilizedMat on every pass. It sets true for a non-empty serial profile and false otherwise, so profiles "A" then "" end up false. The sibling lookups are moving to first-profile-wins by breaking out of the loop. I can't break here because the same loop also sets isAttachment from AttachAvailable, which stays last-one-decides. My fix is to set the flag to false only at index 0. Later records can then raise it to true but never lower it, and the loop keeps going for the attachment flag.

With one record nothing changes. With no records both flags keep their earlier values. An exception mid-loop still leaves whatever was set before it. I'll update the Javadoc to match. Tests should check that "A" then "", and "" then "A", both give true. They should check that only empty profiles give false, and that isAttachment still follows the last record.